The video mock source manager is hard to maintain because nearly every lifecycle callback, logger call, engine-provider call and handler-thread call goes through short, meaningless method names, so nobody can tell what a pipeline or lifecycle event does without tracing it elsewhere. Its active-status observer also needs to come from the observer package, where the other observer interfaces live. Separately, video playback errors never reach the video-state observers, so listeners cannot react when playback fails. The class should read clearly, match the renamed APIs it depends on, and deliver errors from the current player.

VideoSourceManager implements NodesUiStatusObserver, NodesActiveStatusObserver and SurfaceTextureListener. Today those overrides carry names like a1, e4, J1, x2, R2, t0, T4, n4, Y, a2 and Y3. The Logger is used as h() and a(). The engine provider is driven by e() and h(). The handler thread is driven by f(), i(), c() and h(). The only way to follow this is to keep a mental map of which letter means what. The comments already speak in real terms: one says released is set before the notify so the "waiting M3 loop" exits. That confirms these methods have real roles, such as processTexture in VideoMockInputTextureProcessor.

The interfaces and helpers are being renamed together with this class. That covers the node observers, Logger, the engine provider, MTHandlerThread, GlobalResource, FramePreviewInfo, the nodes-server accessor and the player's fields. So this file has to follow: onStart, onCreate, onViewCreated, onResume, onPause, onSaveInstanceState, onStop and onDestroy for the container lifecycle, and onPipelineActive, onPipelineInactive and onPipelineInactiveFinish for the active-status callbacks. NodesActiveStatusObserver is imported from the observer package next to NodesUiStatusObserver. On VideoMiniPlayer, sourceName becomes dataPath and speedController becomes speedControl. Every Logger.h/a pair becomes isEnabled/debug. A rename-only approach keeps behaviour identical in most places. I will not restructure the lifecycle, because the ordering in onPipelineInactive matters: released is set, frameLock is notified, then the engine listener is removed.

The one real defect is in VideoStateListener.onError. The listener is installed as the inner VideoMiniPlayer's errorListener, so the player argument is probably that inner player. The guard, however, compares it with mPlayer, which is the VideoStatePlayer wrapper. Those are different objects, so the check probably never matches. Every error is then treated as coming from a replaced player and swallowed, and no NodesVideoStateObservers hears about it. Comparing against mPlayer.player fixes the identity check. A null check on mPlayer comes first, because releaseVideo may already have cleared it when a late error arrives. Without that check the wrapper would need dereferencing on a null field. With it, an error after release is dropped, which matches the existing comment that errors from a replaced player are swallowed. The observer call becomes onVideoError with the same error, extra and msg arguments.

The command thread creation changes from three calls (f, i, then c for the handler) to start() followed by getHandler(). I need to confirm in MTHandlerThread that start() alone leaves the looper ready before getHandler() returns a handler. If it does not, mHandler could be null or bound to a dead looper, and every queued prepare would be lost. onDestroy's quit becomes quitSafely. That lets already posted commands drain before the thread ends, and the comment still holds that the next getCommandHandler call starts a new thread.

Other places to check: VideoStatePlayer now wires setPrepareListener and setStateListener, and VideoMiniPlayer takes PrepareListener and StateListener types. The PlayerCallback there must implement both. StopTask's isActive check is now isStartedOrPaused, which is worth confirming reads the same states. Anything that still calls the old letter names will fail to compile, which is the point.

For tests, the key one drives a VideoStatePlayer whose inner player reports an error. It should assert that a registered NodesVideoStateObservers receives onVideoError with the same error, extra and message. A second case raises an error from a player that has been replaced, or after releaseVideo has nulled mPlayer. It should assert that no observer is called and that onError still returns true. A small check should also confirm getCommandHandler returns a working handler after onDestroy has quit the previous thread.